The level classes use names that no longer say what they mean. The static `getMode()` returns how many targets a level has (1 or 2), not any kind of mode. The `angle` field written in `setStartAngles` only seeds the initial rotation of a moveable obstacle. `setPoints` on the fans sets a path, and `setPosition` on target images places them with a radius. Rename these across every level so the level definitions read correctly. Readers should not mistake a target count for a game mode or a start value for a live angle. Level data and behaviour must stay exactly as they are.

Each level except Level7 currently exposes a static `getMode()` that returns a small integer. It is 2 in levels with two target placements and 1 in Level20, which places one. So the number is plainly a target count. I'm renaming it `getCount()`. Because it is static and read from the class without constructing the level, every caller that dispatches on a level class needs updating too. That call site lives outside the level files and I still need to find it. In `setStartAngles` the levels assign `moveableLayouts[n].angle`. These are the initial orientations, and `angularSpeed` sits alongside them, so `startAngle` fits better. That means renaming the field in `ObstacleLayout` and checking wherever it is advanced each tick. That spot probably reads the start value once and keeps a separate running angle, and I want to confirm that rather than assume it.

Several other calls get the same treatment. `fans.setPoints` takes the same four-point shape as `moveable.setPath`, so it becomes `setPath` to match. `targetImages[i].setPosition(vec, 30)` takes a radius as well as a spot, so `place` describes it better. Level20's `addWallWithBounce` takes a trailing multiplier such as 3.4 or 0.5 on top of the level's own `bounce`, so it becomes `addWallWithFactor`. I'm keeping the renames mechanical rather than folding angles and speeds into a constructor. A pure rename keeps every numeric value, including Level5's eight start angles and the target coordinates at y = 252, byte-identical.

Every level file has to move together, along with the defining classes, or the build breaks. A test should check that each level's `getCount()` equals the number of targets it places. It should also check that after `setStartAngles` each layout's `startAngle` matches the literal it was given.